When a user's profile finishes loading, the profile screen stays as it was. It should redraw with the loaded data, the way other screens do when their data arrives, so users don't have to leave and come back to see their profile.

When the profile screen's controller is set up, it wires a reader to the dispatcher by assigning `reader.dispatcher`. The controller also has no entry point that whoever delivers the profile can call to make the screen show it. Other controllers are getting the same kind of hook: ShareUrlFragmentArgs and SettingsScreen each get a small method that just calls `refreshFragment()`. The callback code is also moving from custom notify methods to calling `refreshFragment()` directly. I'll add a public `applyProfile()` on this controller that calls `refreshFragment()`, and keep it thin so any redraw logic stays in the base class.

The reader's field seems to be renamed to `source`, so the assignment here has to follow. That rename has to be done everywhere the reader class is used, which still needs checking. Whatever delivers the profile must then call `applyProfile()`; I still need to find that call site. A test should check that a profile arriving after the controller is set up leads to exactly one fragment refresh.